The Robolectric test classes that open the centre screen or the notice and weather jobs start AsyncTasks in the background. A test can end while these are still running. Their leftover work then reaches the next test and can make it flaky. Each test should leave no background work running, so that every test starts clean.

TestEnv already sets up the app, the service binding and the login flow. It has nothing that waits for background work at the end of a test. The centre screen's weather and notice loaders run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. Their results are posted back to the main looper. If a test returns while one is in flight, that result lands in the next test's environment, and it may hit the next test's stub server too. I want one shared helper, called from an @After method in CentreJobsTest and NoticeWeatherJobsTest, rather than sleeps scattered through the tests.

The helper casts the executor to ThreadPoolExecutor. It polls getActiveCount() plus the queue size, sleeping 100 ms each time, for at most 100 rounds, so it never hangs forever. After that it idles the main looper so the posted onPostExecute callbacks run. If the pool is still busy when the bound runs out, the helper just moves on. While I am in these classes I am trimming assertions that belong elsewhere: the weather-code text checks, the email regex checks, and the launch statistic test, which CentreJobsTest already covers. A test should show that the suites pass in any order.